The SIP schedule details screen doesn't build. Its adapter needs the schedule card's binding to expose the summary block, the next arrow, the item block and the edit icon. It also reads a binding default that the binding doesn't provide. The card's views need to be reachable so the screen compiles and can show and hide them.

ScheduleDetailsAdapter uses summaryViewHolder.binding.ivNext, detailViewHolder.binding.clItem and probably llMain and ivEdit. It also reads a default value from SchemeCardBinding. The binding has no such fields today. It exposes the NONE constant, cardView, rootLayout, the image views, llFirst/llSecond/llThird and the text views, and that's all. So the adapter can't compile. I'll add four public final View fields and a static int sDefault of 0. I'm typing them as plain android.view.View because the adapter only toggles visibility on them, and View keeps me from committing to a concrete widget class. I'll set each one in the constructor via _root.findViewById with the R ids llMain, ivNext, clItem and ivEdit. That's simpler than threading four more constructor parameters through every caller.

The catch is that findViewById returns null when a layout using this binding lacks one of those ids. The adapter's Intrinsics.checkNotNullExpressionValue calls would then throw. I need to confirm the schedule card layout defines all four. A test should inflate that card and check that each field is non-null, and that ivNext and clItem respond to setVisibility.